The comment-details screen in the video module no longer builds. Shared helpers it depends on have been renamed or reshaped: the JSON parser, the session's user-id accessor, the reply-text span helper, the reply row's text view, the comment-callback interface and the like request. Other screens already use the new names. Please bring this fragment in line with them, keeping its behaviour exactly as it is. Parsing posted comments and replies, blocking replies to one's own comment, logging, scrolling to the bottom after a reply, and liking must all work as before.

This fragment shows one comment and the replies under it. When the comment dialog returns, it parses the JSON into a PostedComment with JsonUtil.parseObject. It then builds a CommentItem whose nickname comes from UserSession, not from the response. Its inner reply adapter styles each row through TextSpanUtil.apply(item, binding.replyText). On tap it compares item.getUserId() against UserSession.getUserId() to decide between the reply dialog and the error toast. It logs with ReplyCommentAdapter.logTag. The fragment also receives data through an overridden onCommentLoaded and sends likes with helper.submitLike. Every one of those names now points at something that has been renamed elsewhere, so the file fails to compile.

The cause is a module-wide cleanup of shared APIs. Sibling files already call JsonUtil.fromJson, UserSession.getStarUserId(), helper.likeComment, loadPage and parseResponse. This fragment was left on the old names. The callback method is an @Override, so the interface it implements must now declare setCommentAt, and the fragment has to match it. The reply row's text view is now tvReply. The span helper's entry point is bindComment. For the log calls I'll use the fragment's own logTag, the same one setCommentAt already uses. Relying on a static field of ReplyCommentAdapter isn't worth keeping.

I could add deprecated wrappers under the old names in JsonUtil, UserSession and the request helper so this file stays untouched. That would keep two spellings of the same API alive, when the rest of the module has already moved. Renaming the call sites is smaller and matches what the neighbouring fragments did. It also leaves nothing stale for the next reader.

The main thing to keep steady is behaviour. The own-reply check still uses a plain != on the ids. I need to confirm that getStarUserId returns the same id, of the same type, that getUserId did. If it returns a different identity, users could reply to themselves, or be blocked from replying to others. I also need to look at the two parsers. fromJson probably fails the same way parseObject did on malformed input, and the reply path relies on its existing try block to swallow that silently. The log tag text may change if ReplyCommentAdapter.logTag held a different string. That only affects log filtering. The layout file for the reply row must actually define tvReply, or the binding class won't have it. Any other caller of the old interface method, or of submitLike, across the module also still needs a look.

Beyond a clean build, a test should check four things. Posting a top-level comment adds an item carrying the session nickname and the parsed text. Posting a reply adds an item with the reply nickname from the response and scrolls the view to the bottom. Tapping one's own reply shows the toast and opens no dialog. Liking a comment goes through likeComment and updates the row as before. Rendering a reply row should show the same styled text in the renamed view.